The class in app.chart that records a committed preference change, queuing it for sync and setting prefChanged, is named AppEventLogger. Nothing about it is analytics or event logging, so the name misleads callers. It should be renamed to say what it does, with every use updated.

The class's own doc comment says it records a committed preference change: it queues a PREFERENCE row for sync and sets prefChanged. Its public method is notifyChanged(key). The name AppEventLogger suggests analytics logging, so anyone reading BaseAppFragment's preferenceNotifier field, or the SettingsFragment and ProfileActivity fields, has to open the class to learn what it does. I'm renaming the class to PreferenceChangeNotifier, which says what it does. I'm not splitting the sync-queueing from the flag-setting, since callers expect both together. This is a pure rename: constructor arguments and behaviour stay the same.

In BaseAppFragment the field is already called preferenceNotifier, so only its type and the construction in onActivityCreated change. Every other use needs updating too: AppRateDialog, ProfileActivity, SettingsFragment, AccountLoginTask, including the comment that names the class, and SyncAdapterTest. Callers in files I haven't touched yet still need a search. Existing tests should compile and pass with only their references to the class updated. SyncAdapterTest, which calls notifyChanged("prefUnitWeight") before syncing, is the main one showing behaviour is unchanged.